The schema check for the flash card table is hard to read. Each of the 15 column definitions ends in a bare `1`, and nothing says what that number means. Whoever next edits the table, or compares this check with the entity it mirrors, has to work out the meaning from elsewhere. I want that argument to show its meaning where it is used. Validation must behave exactly as it does now, because an existing install that passes today must not fail after the cleanup. This matches the magic-number and naming cleanup happening across the rest of the app.

The validation method fills a map of 15 column descriptors for `flash_card_table`, from `unique_id` through `completed`. Each one is a `d.u.o.c_2.a` built from a name, a type, a not-null flag, a primary-key position, a null default value and a last integer argument. That last integer is `1` on every column. The method then combines the map with empty foreign-key and index sets into a `d.u.o.c_2` named `flash_card_table`. The comment above the map warns that changing the entity without this block, or the reverse, makes the check below fail.

Nothing is broken. The problem is that the trailing `1` is a magic number sitting next to arguments whose meaning is easier to guess. From its position and the surrounding framework, it is probably the origin marker that says the column description comes from the entity definition rather than from reading the live database. A maintainer adding a column would copy the `1` without knowing why, and a reviewer cannot tell whether it is correct. The same cleanup elsewhere replaces a raw `0` with `Context.MODE_PRIVATE` and a raw `5` result code with `PaymentActivity.RESULT_PAID`, so this belongs with those changes.

I plan to pass the named constant `d.u.o.c_2.CREATED_FROM_ENTITY` in all 15 constructor calls. I will not add a local constant in this method or a comment beside the literal. A name on the table-info class itself is what the descriptor's API expects, and it reads the same wherever another table's check is written. A comment would go stale the first time someone copies a line. Before I rely on it, I need to check that `CREATED_FROM_ENTITY` is declared and reachable on `d.u.o.c_2`, and that its value is exactly `1`. If it is anything else, the descriptors would carry a different origin. That could change how default values are compared during validation, which is the kind of silent mismatch the comment warns about.

Everything else in these calls stays as it is. That covers every name, every type string, the not-null flags (true only for `unique_id`, `difficulty_level`, `nth_review` and `completed`), the primary-key position of 1 for `unique_id` and 0 for the rest, and the null defaults. The map capacity stays 15, matching the column count, and the foreign-key and index sets stay empty with capacity 0. I have to be careful not to touch the `1` that is the primary-key position of `unique_id`. It is a different argument, and only the last one is the origin marker.

No callers change, because the method's signature and result are the same. I still need to look for other table checks in the project that pass the same literal, so the convention stays consistent. I also want to confirm that the declared entity still has these exact 15 columns, since this edit is a natural moment for someone to believe the block was regenerated when it was not.

A test should open a database created by the current schema and confirm that validation succeeds, with no migration or destructive fallback triggered. A second check can build the expected descriptor map and assert that every column reports the entity origin and that the constant equals 1. That pins down the behaviour-preserving claim if the constant's value or this block is ever edited on its own.